The provider factories call ServiceModule methods by older "Feature"-style names, such as provideAppConfigFeature. Those names no longer match the module's renamed provider methods. Each factory needs to call the current method so the dependency graph compiles and keeps supplying the same objects.

StoreMiddlewareChainFactory.provide takes a store, calendar utils, scope, context, feed selectors and an AppConfigUseCase. It forwards all of them to ServiceModule.INSTANCE.provideAppConfigFeature, wraps the result in Preconditions.checkNotNullFromProvides, and returns a CommonAppController. The module method is being renamed to provideAppConfigLoader, probably as part of a wider rename away from generic "Feature" names. Sibling factories follow the same pattern: provideBadgeFeature becomes provideTimestampFormatter, provideUserListFeature becomes provideUserViewModel, and so on. Left alone, this call site would stop compiling.

The fix is only the method name. I keep the factory's own name, its return type, the argument order and the null check as they are, and I don't restructure the factory. The arguments still go by position, so I need to confirm that provideAppConfigLoader keeps the same parameter order. Scope and context have different types, so a swap between them would fail to compile. Any other callers of the old name still need a look. A test should pin down that provide returns the module's non-null CommonAppController for these inputs.